The popup menu in MultiLinkTimetableOperationItem builds its two entries in two different ways. The "stop station" label goes through a StringResolver helper, while the "congestion report" label is built as UiText.ResourceText. Menu lists are made with a project utility, listOfVarargs, instead of the standard Kotlin collection function. Other menu items in the app are moving to one direct way of making resource-backed UiText and to the standard list function. This class should follow the same convention so the codebase stays consistent and the StringResolver dependency can eventually go away. The menu must keep the same entries, in the same order, with the same actions.

Today the MenuItemsFactory in this item returns UtilsKt.listOfVarargs over two PopupMenuItem entries. The first label comes from StringResolver.resourceText(UiText.Companion, timetable_operation_item_menu_stop_station) and is wired to SydeLiaAction. The second is a new UiText.ResourceText for the congestion report string, wired to CongestionReportAction. The two entries produce the same kind of resource text through two paths, and the StringResolver import exists only for that one call. I want to construct both labels directly as UiText.Resource with the string ids. The list should come from kotlin.collections.CollectionsKt.listOf, which takes the array as varargs.

I could keep the helper and just make both entries call it. But the sibling menu items, such as TimetableOperationItem, TimetableOperationItem2, PoiBusOperationItem and PoiNodeHistoryItem, are all converging on direct UiText.Resource construction plus CollectionsKt.listOf. Matching that is the point of the task. The comment says the menu order is fixed, so I keep stop station first and congestion report second, and I leave the null icon arguments and the action classes untouched. I drop the StringResolver import. The UtilsKt import probably still has other uses here, so I leave it and check it later. A test should build the menu and assert that there are two items in this order, that each label resolves to the expected string resource id, and that each entry carries its original action.